The parcel creators, including the one that rebuilds a SavePasswordRequest, parse safe-parcel data with a project-internal ParcelReader helper. This one imports it from a differently named package than its siblings do. That leaves parallel copies of the same header-and-field parsing logic to keep in step. All these creators should read through the standard safe-parcel reader from the Google Play services library. The wire format and behaviour must not change: field 1 SignInPassword, field 2 text, field 3 int.

TaggedHolderCreator validates the object header to get the end offset. It then loops while the data position is below that end, reading each header and dispatching on the field id. Field 1 becomes a SignInPassword through its CREATOR, field 2 a string and field 3 an int, and any other id is skipped. Finally it checks that reading stopped exactly at the end and builds a SavePasswordRequest. All of this goes through ParcelReader from an internal "parcelable" package. The other creators use one from "safeparcel", and it is unclear why two exist. I don't want to reconcile or wrap the internal copies. The library's SafeParcelReader exposes the same method names: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd. So I can swap the import and the qualifier and leave the loop and field mapping untouched. The same swap applies to the FieldMapPair, FieldKey, ConnectionFeature and FieldMappingDictionary creators.

I still need to confirm a few points about the library methods. createParcelable must be generic, because the result goes into a SignInPassword without a cast. readInt and createString must honour the size in the header the same way the internal helper does. Once nothing references the internal readers, they can probably be deleted, but I need to check for remaining callers first. A test should round-trip a SavePasswordRequest with all three fields set. It should also check that missing fields stay null or 0, that an unknown id is skipped, and that a declared length which does not match what is read throws.